Many `@Override` annotations in the codebase carry trailing comments that name the overridden supertype, such as `// android.os.Parcelable`. These comments are noise, can go stale, and say nothing the compiler doesn't already check. They should be dropped so the annotations stand alone, with no change in behaviour.

In `ReportSubDevTypeRequest`, four `@Override` annotations each carry a comment naming the interface being implemented. That covers `createFromParcel` and `newArray` in the `CREATOR`, plus `describeContents` and `writeToParcel`. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. If a hierarchy changes, the comment can drift out of date without any warning. The same pattern shows up across other Parcelable request classes, activities, views, a binding impl and an abstract callback. I'm cleaning them all up together so the style stays consistent.

I'm only stripping the trailing comments. The annotations themselves stay, because they're what catch signature mistakes. Method bodies, parceling order and field reads are left as they are. Explanatory comments inside method bodies are a different thing and stay. Since this is comment-only, no new test is needed. The only check is that the project still compiles and the existing Parcel round-trip behaviour is unchanged.